RoomMonitor does not build against the Android lifecycle and RxJava libraries. It imports an unclear `j.a.t0.NonNull` and calls one-letter methods on `Lifecycle`. It should use the libraries' public API, so the module compiles and the monitor still attaches to and detaches from its owner's lifecycle.

Right now `init` registers the monitor with `getLifecycle().a(this)`, but only when the callback is a `LifecycleOwner`. On `ON_DESTROY`, `onStateChanged` unregisters it with `getLifecycle().b(this)`. The `NonNull` annotation comes from `j.a.t0`, an unclear package. None of these names match the public `Lifecycle` or RxJava API, so the class cannot compile. From where they are called, `a` is plainly registration and `b` is removal. They map to `addObserver` and `removeObserver`, and the annotation maps to `io.reactivex.annotations.NonNull`.

I could keep the short names behind a small adapter, but that hides the real API and keeps a dead dependency. The neighbouring lifecycle observers (`OnlineUserDelegate`, `RecommendLiveProxy`, `PackGiftSendProxy`) get the same rename, so they stay consistent. The `instanceof LifecycleOwner` guard and the `VoiceContract.View` lookup of `mOwnerUid` stay as they are. A test should pin two things. First, `init` with a `LifecycleOwner` callback adds the monitor as an observer. Second, moving that owner to destroyed removes it, so no callbacks reach a dead owner.